Point cloud layers don't appear on the 2D map. When a point cloud style renders onto view graphics that have no view buffer, which is how the 2D map draws its layers, it only prints an "Unable to render" message and nothing is drawn. Point clouds such as opened OPC datasets should show their points on the 2D map like other layers do.

Right now the render method of PointCloudStyle takes two paths. When viewGraphics.getViewBuffer() is non-null, it wraps that buffer in a DisplayBufferMono and calls renderModel. For any other graphics it gives up with a Message.print. The 2D map draws on plain graphics backed by an image, so it always takes the give-up branch. renderModel itself only needs a display buffer, so I don't need to rewrite the point rasterization. I can create a DisplayBufferMono from renderManager.getViewDefinition(), render into it, and then draw its colour buffer's ARGB image onto the graphics.

The tricky part is placement. The graphics may already carry a map transform, but the buffer image is in device pixels. So I save the current transform, set the view definition's device transform, draw the image at the origin, and then restore the saved transform so later layers are unaffected. A test should open an OPC through the client and render a DataSetLayer into a plain BufferedImage-backed ViewGraphics. It should check that a known point's pixel has that point's colour, allowing a one-row offset, and that a pixel between points stays white.